On the page33 screen, the button labelled "تقييم التطبيق" (rate the app) lives in a field named `share`, while the declared `rate` field goes unused. The naming misleads anyone reading the activity or its tests. The rate button should be reachable under a name that says what it does.

Right now page33 declares `rate`, `verifier` and `share` as Button fields. `onCreate` binds `R.id.button1` to `share`, sets its text to the rate-the-app label, and attaches the listener that opens the store page with an ACTION_VIEW intent. As far as the lines I'm changing show, `rate` is never assigned. So the tests `rateOpensMarket` and `rateFallsBackToHttpsThenNothing` call `page.share.performClick()` to exercise what is really the rate action. That reads as if sharing were being tested. I could keep `share` and only rename the tests, but the field name itself is what's wrong. The cleaner fix is to bind `button1` to the existing `rate` field and drop `share` from the declaration entirely.

Removing `share` means every reference to it has to move to `rate`. In the test that covers all three `performClick` calls. Other code that touches `page33.share` still needs a look. Behaviour should stay the same. The tests keep pinning down three things: a click first starts a `market://details?id=com.norletra.…` view intent. With activity checking on and nothing to handle it, no activity starts. Once an https handler is registered, the fallback to the Play Store https URL is taken.